Pausing and quickly resuming the live camera image screen can leave two streaming threads running at once against the same camera stream. The old one is still finishing its frame while the new one starts. Pausing should end streaming fully, so a resume starts from a clean state and frames keep updating.

Right now onResume sets bContinue to true and starts an anonymous Thread on this Runnable. onPause only clears bContinue. The worker checks that flag, so it stops only after its current frame. If the activity resumes before then, bContinue becomes true again. The old thread may see it and carry on, or it may overlap with the new thread, and both then read from the same streamer. I want onPause to wait until the thread has really ended. I keep a reference to it in a field, t, and join it after clearing the flag. That happens before onPause takes the last frame from viewer.getBitmap() to make the icon, so the icon comes from a finished stream. An interrupted join is swallowed.

Joining blocks the UI thread for up to one frame. The comment records that the thread ends after its current frame, so one resumed at once does not share the streamer. VCRPlayback appears to need the same fix: its onPause passes false to endThread, which should probably become true so that it waits as well. A test should pause the activity and assert that the saved thread is no longer alive. It should then resume and check that the displayed bitmap changes, showing a fresh thread streams on its own.